Removing a favorite from the topics screen goes wrong. The entry either stays in the list or the wrong entries vanish, and the removal request may target the wrong item. Deleting a favorite should remove exactly that entry, both on screen and on the server.

The delete callback reads the selected Favorite from mutableState7 and keys everything off getFavorcatId(). That value is the id it sends and the value it compares when it filters successState.items into a new list for TopicsViewModel2.favorites. A category id is probably shared by many favorites, or is null for some. If it is shared, filtering by it drops every favorite in that category, not just the chosen one. If it is null, the null branch skips the removal completely. The item's own identity is getId(), so I am switching both the request id and the filter comparison to it. Keeping the two consistent matters because the list is updated optimistically before the response arrives.

When getId() is null, nothing is removed or sent, but both dialog states are still reset, and that stays as it is. A test should delete one of two favorites that share a category id and check that only that one leaves the list and that its own id is the one passed on. I also still need to check whether other callers use getFavorcatId() as an item key.